The stage and level World subclasses use setup helpers named `resetTokens` and `updateStatus`, but these methods only place nodes and scatter stone, trees and other terrain once, during construction. The names mislead readers into expecting reset or status logic. Each helper should be named for what it actually builds, consistently across all levels.

In StageFour, the constructor calls `resetTokens()` first, then `definePaths()`, the start, side-goal and exit setup, and finally `updateStatus()`. Nothing in it resets anything or reports any status. `resetTokens` adds growth and charge nodes such as "b1" and "c1" at fixed coordinates. `updateStatus` calls `addStone` and similar helpers to lay down resources. The same misleading pair appears in StageTwo2, StageThree2, StageFive, StageOne2, the Level classes, FourthLevel and SixthLevel, so renaming only one file would leave the codebase inconsistent.

I'll rename them to `addNodes` and `addResources`, which matches the existing `add*` helpers they call. Both methods are private, so the only call sites are the constructors. I won't merge them into one method, because the order matters: nodes have to exist before the paths reference them. The call order and coordinates stay the same. A test could build each stage from a fixed seed and check that its nodes and resources are unchanged.